The Robolectric UI tests carry several copies of the same "click a view, then let the backend settle" helper, one each in the house, decorate and property test helpers. They drift apart: the decorate and property copies assert that the click was handled and have an activity-plus-id overload, while the house copy does neither. I want one shared click step that every test package uses, so that a click behaves the same way in every test and a fix to it happens in one place. The tests for my houses, house management and adding family members must keep passing unchanged in meaning.

Right now the house tests, including the ones for my houses, call `Houses.click`, which runs `performClick` on the view and then `Backend.settle()`. `DcrUi.click` and `FeeUi.click` do the same but also wrap `performClick` in `assertTrue`, and each has a `click(Activity, int)` overload that looks the view up by id. All three depend on `Backend.settle()`, so the natural home for a single helper is `Backend` itself, next to `settle` and `next`, which every package already imports.

I'll put the click helper on `Backend` and delete the three local copies. In the helper files I add a static import of `com.ralveno.Backend.click` so their remaining internal calls still resolve. In the test classes I write `Backend.click(...)` explicitly, as they already use `Backend.next` and `Backend.settle`, which keeps the caller clear. In the my-houses test that means the phone tap, the row delete, opening another house, switching houses, unbinding and the next button all go through the shared call. `Houses.page` also clicks a tab and moves over the same way. `Houses.confirm`, `Houses.swipe` and `Houses.texts` stay where they are, since they are specific to houses.

The main open question is whether the shared helper should assert that `performClick` returns true. The decorate and property copies did; the house copy did not. If the shared version asserts, any house test that clicks a view with no click listener would begin to fail. That needs a check against the views the house tests touch, such as `ll_content`, the tab children and the selection dialog rows. I also have to decide whether to keep the activity-plus-id overload on `Backend`, because the decorate and property tests probably call `click(activity, id)` and need it to resolve. Otherwise those call sites must change to a `findViewById` form.

For verification, the existing scenarios are the test. Each click must still be followed by a settle, so that server state such as the removed holder `h2`, the new `roomId` of `1001-2-201` and the started activities is visible to the next assertion. No test should change what it asserts, only which helper it calls.